In the quantity stepper, when no maximum is configured (maxQuantity is 0), the increase button gets disabled after the first tap on either increase or decrease. Users then can't raise the quantity. An unset maximum should mean no upper limit, so increase stays enabled.

In QuantityClickListener, both the decrease and the increase branch compute the new qty, set it, fire onChangeQuantity, and then call updateIncreaseButton with qty >= quantityItem.maxQuantity. When maxQuantity is 0 that comparison is true for any quantity that is not negative. So the first click disables the increase button, even though 0 probably means "no limit" here. The decrease handling, which disables once qty <= 1, is correct and stays as it is.

I'll guard both calls so the button is only disabled when maxQuantity != 0 and qty has reached it. Putting the guard inline in both branches keeps the change small. A helper on quantityItem could share it, but the logic lives in these two spots anyway. Whether the initial button state set elsewhere makes the same mistake still needs a look. Tests should pin down three cases. With maxQuantity 0, increase stays enabled after stepping either way. With a positive max, increase disables exactly at the max, and it re-enables after stepping down below it.